In the title bar's onInit, the local that holds the bar's own layout params is named localLayoutParams. That clunky name sits beside tidier ones like leftParams just below it. It should get a short, consistent name so the method reads evenly, with no change in behavior.

Today onInit casts getLayoutParams() to RelativeLayout's LayoutParams and stores the result in localLayoutParams. If that is null, it builds a new one with MATCH_PARENT width and Rc.getTitleHeight() height, then passes it to setLayoutParams. The code that follows uses short names such as leftParams for m_vLeftView. So I'll rename the local to params, which matches that style without being ambiguous in the method. I'm only doing a local rename, not reworking the null fallback or the cast. The comment above already warns that the cast fails if the parent supplies another params type, and that stays as it is.

Since the variable is local to onInit, nothing else in the file or project needs to change. I just have to make sure every use in the method is updated and that params doesn't clash with another name in scope. Behavior doesn't change, so no new test is needed. Any existing check that the bar ends up at full width and title height when it has no params should still pass.